The class that routes hive lock keys and applies profiles is called HiveLauncher2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes its role as the hive lock's launcher. Callers, tests and comments across the app should use the new name, and behaviour must not change.

In DSA_patternLock, the pattern-unlock path disarms the lockscreen through LockscreenManager.setActive. It then reads the profile mapped to the drawn pattern and calls new HiveLauncher2(helper).applyProfile(profile) before reloading. The class name is the only problem here. It handles requests for the keys the hive lock is dragged to and applies profiles, so HiveLockLauncher says what it is, and it sits next to DSV_HiveLock and HiveLockCallback. I'm renaming rather than adding an alias or subclass, because the class is final and a second name would keep the confusion alive.

The rename touches more than this file: the import and constructor call here, the class declaration and its file, ProfileLoadListener's field and constructor, HiveLockCallback, SettingsListAdapter's three profile branches, and the comments in DSV_HiveLock and HiveLockCallback. The test method keyRoutingInHiveLauncher2 should be renamed to match. Any remaining textual references, such as manifest entries or string lookups, still need a search. The existing tests in LockscreenRulesTest and LockscreenJobsTest already cover key routing and profile switching, so passing them with only the name updated is the check that behaviour stayed the same.